The search screen is out of step with the search option adapter and the search data models it builds: after their rework, the fragment no longer lines up with how the listener is registered, how list entries and pre-search data are constructed, or how the history section is stored. The search screen should build and behave as before. Hot types, hot tags and the user's history still appear, empty sections stay hidden, and removing a history entry still persists and refreshes the list.

Right now the fragment registers its history and option callbacks through the adapter's `setListener`. It builds each `SearchContentData` and the `PreSearchData` with named arguments (`keywordType`, `keyword`, `historySearchData`, `hotTypeData`, `hotTagData`). It pushes the history section in with `setHistory`. The hot type list comes from `AppState.hotData!!.types?.map`, which yields a nullable list even though the surrounding `isNullOrEmpty()` check has already ruled out null. With the adapter and models reworked, those calls no longer fit. I'll switch to the adapter's dedicated option-click setter. I'll pass the content and pre-search values positionally, since named arguments are probably no longer accepted for those constructors or no longer match their parameter names. History becomes a plain assignment to the `history` property. I'll also assert non-null on `types` so the section receives a non-null list.

The `!!` on `types` relies on the earlier `isNullOrEmpty()` guard. Because `AppState.hotData` is read more than once, a concurrent change to it could still throw, so that shared state probably deserves a look. Positional arguments make order matter. I need to confirm the id-then-name and history/type/tag orders match the model definitions. A test should pin down that empty or missing hot types and tags give null sections, that populated ones map ids and names correctly, and that the history section reflects `keywordsList` after a removal.